Screens such as the menu fragment, login, profile, events and meeting requests reach their toolbar through a wrapper binding for the shared custom toolbar layout, not as a plain toolbar view. We want each screen's `toolbar` binding field to be the AppCompat `Toolbar` itself, so screens can work with it directly and consistently.

Today `FragmentMenuBinding` declares `toolbar` as a `CustomToolbarLayoutBinding` and takes that type in its constructor. So the toolbar is an included layout, and callers have to go through the nested binding to reach the actual view. The same pattern appears in `ActivityLoginBinding`, `ActivityPasswordBinding`, `ActivityProfileBinding`, `ActivityEventsBinding`, `FragmentMeetingRequestsBinding` and several others. That points to the cause being the shared layout structure, not this one screen. I want the field to hold `androidx.appcompat.widget.Toolbar` directly, and the constructor parameter has to change to match.

This binding class follows its layout, so the real edit is probably in the fragment_menu XML and the sibling layouts: the `toolbar` id has to sit on a Toolbar element, not an include. Editing the binding alone would leave it out of step with the layout. Code that reads `binding.toolbar` and reaches into child views of the old custom layout still needs a look, since those children may no longer exist. Title text and back navigation probably move to the Toolbar's own API. A test should check that each affected screen inflates and that `toolbar` resolves to a `Toolbar` with the expected title and navigation behaviour.